The screen-orientation selector no longer builds against the current UI kit. It still calls the text-style helper, the base button and the button colour class with argument names those APIs do not accept. It needs updating to the current names, with the same look as before: a Lato label, bold 20sp degree buttons, and the selected option in main blue while the others stay light blue.

OrientationSelector builds its caption and each degree button with textStyle(family, weight, size, lineHeight), passes the button style through a `style` argument, and builds BaseButtonColors with backgroundColor, backgroundColorHover, backgroundColorPress, backgroundColorDisabled and shadowColor. BaseButton already declares its style parameter as textStyle, and its own default is moving to fontFamily, fontWeight and fontSize. DropdownInput is moving to those same names, so the old calls here probably fail to compile. I will rename the arguments in place rather than add an adapter or overloads that accept the old names. Keeping two spellings alive would spread the drift, and every other caller is being moved to the new names anyway.

The mapping has to keep each colour in its state: normal goes to normalBackground, hover to hoverBackground, press to clickBackground, disabled to disableBackground. Every one of them is mainBlue when `selected == type` and blueLight otherwise, so a mix-up would not show up today, but it would once the states differ. I am dropping shadowColor = null on the assumption that the colour class no longer takes that parameter. I need to check that its default really means "no shadow" so the buttons do not gain one. Font values and lineHeight stay as they are. The main check is that the module compiles. A screenshot or UI test should also confirm the selected button's background and text colour still differ from the unselected ones.